The chat fragment creates its progress and alert dialogs with a bare theme number, 3, in onResume. Nobody reading the code can tell which dialog style that picks. The wanted outcome is the same dialog appearance, with the theme named clearly in the code so it can be understood and changed safely.

In onResume, ChatFragment rebuilds Session.dialog and Session.alertDialog against the current activity, passing the literal 3 as the theme argument to both ProgressDialog and AlertDialog.Builder. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Swapping in that constant keeps the runtime behaviour the same and makes the intent visible. I'm choosing the constant over a style resource because a resource would change how the dialogs are themed, and all I want here is readability. THEME_HOLO_LIGHT is deprecated on newer APIs, so it may produce a warning, but the behaviour stays identical.

ChatActivity uses the same literal in onCreate, onRestart and onResume, so those calls get the same treatment to keep the two files consistent. It also has a bare permission request code that should probably use its named constant. There is no logic to test. A quick check that the dialogs still look the same is enough.